The abstract screen that user-info edit pages build on no longer fits the reworked activity base class or the split account helpers. Its title setup, load hook, state switching and context access still follow the old framework, and the save request still goes through the old account utility. Editing a profile field should work again. The title bar should appear, and the original value from the intent should be read. The screen should go straight to its loaded state. Saving should send the user id, token and new value. After a successful save, the cached user info should be dropped so other screens see the change.

Today UserReviseActivity extends AntTitleActivity but overrides the old hooks. It builds the title in createTitleView with getContext(), overrides readIntent to pull INTENT_OLD_DATA, and in loadData sets stateLayout to LoadState.SUCCE. Submitting builds RequestParams with calls named d and sends them through x.http().b. The id comes from AccountUtils.get(..., USERID, ...) and the token from AccountUtils.getToken(). On status 1 it calls AccountUtils.refreshUserInfo. Sibling activities such as UserPlaceAreaActivity, MineBindAccount and UserInfoActivity are moving to onAntTitle, onAntCreate, getAntContext and mAntViewManager.updateViewState(AntViewEnum...). Their imports show the old LoadState and AccountUtils giving way to AntViewEnum, UserinfoUtils and TokenUtils. This base class has to follow, or it and every revise subclass stop fitting the framework.

Most of the work is a mechanical mapping. createTitleView becomes onAntTitle, using getAntContext for the inflate, and every getContext() in toasts switches too. loadData becomes onAntCreate, which moves the view to AntViewEnum.SUCCE, since there is nothing to fetch. The unclear d and b calls become addBodyParameter and post, the same as in UserPlaceAreaActivity. That applies in submitChange and in putParams, which subclasses may override or call, so they keep the same shape. The user id now comes from UserinfoUtils.getUserinfo with UserinfoUtils.Userinfo.USERID, and the token comes from TokenUtils.getToken().

readIntent needs a decision. I drop its @Override because I don't expect the reworked base class to declare that hook anymore. That still needs a look; if it does declare it, the override stays. I keep readIntent as a public method so subclasses that extend it still work. I call it at the top of onAntCreate, before the state change, so oldData is set before any view built on the success state reads it. Leaving it uncalled would quietly leave oldData null.

After a successful save, the old code refreshed user info. I call UserinfoUtils.removeUserInfo instead, which by its name clears the cached copy rather than reloading it. Screens like UserInfoActivity load through UserinfoUtils.getUserinfoUserid, so they probably fetch fresh data on their next load. Whether that call really refetches when the cache is empty still needs checking. The empty-value guard stays as it is: a null or empty getValue() shows the toast and sends nothing. The saving flag and the hiding of referView stay unchanged. So do the failure toast for a status other than 1 and the changed flag with finishWithResult on success. The other revise subclasses and any callers of the old hooks still need a pass.

A test should pin down a few things. Starting the screen with an INTENT_OLD_DATA extra sets oldData and ends in the SUCCE state. The title shows getTitleText(). An empty value produces a toast and no request. A non-empty value posts id, token and the getKey() parameter to the postAppuserByid endpoint. A status of 1 clears cached user info and finishes with a result, and any other status only shows the failure toast.